Empty player and enemy shot slots currently register hits on anything at the top-left corner. They can wrongly cost energy or hit enemies there. A single run that scores at the end of more than one level can also take more than one high-score place. Free slots should hit nothing, and each run should hold at most one place in the top three.

A free slot in playerBullets or enemyBullets holds 0,0. Right now bulletHitsEnemy and enemyBulletHitsPlayer test it like any other shot. An enemy whose hitbox sits at the top-left, or a player near it, then takes a hit from a shot that does not exist. I will have both checks return false when a slot holds 0,0, because that is the free marker. A separate in-use flag would be more work, and the 0,0 marker is already how slots are cleared. The cost is that a real shot lying exactly at 0,0 is ignored, which I can live with.

updateHighScores also inserts the score again at each level end. A run that reached second place with 2000 and then reaches 50000 fills two places, giving 50000, 10000, 2000. I will record the score the game last placed, reset it when level 1 starts, and have the update replace that earlier entry instead of pushing the others down. The tests should check that free slots at the top-left cost no points or energy, and that the later update gives 50000, 10000, 1000.